Removing a book from the shelf should only take effect once the server accepts the deletion. If the server refuses, for example with a 500 error and the message "删除失败", the user should see that message. The book should stay on the shelf and remain in the local database. Otherwise the shelf and the server disagree, and the user may think the book is gone when it is not.

ShelfTest already covers the successful case. After a removal, DBManger.getInstance().loadCollBookBean("1001") returns null and the user's frames on the stub server lose that book. Nothing pins down what happens when app/frame/frame-delete fails. The shelf probably drops the book locally too early, or ignores the error and never surfaces the server's message. Either way the local shelf and database would drift from the server. I want a regression test that fixes the expected behaviour before touching the removal flow, and then make the removal path follow it.

The test shelves "1001" for a logged-in user, opens MainActivity and the shelf, and reroutes frame-delete on the stub server to throw StubServer.ApiError(500, "删除失败"). It then removes the book through the same menu helper the success test uses. It waits with idleUntil until "删除失败" appears somewhere in the decor view, so I don't assume a toast or a dialog. After that, the adapter ids must still be "1001" followed by the trailing null entry, which is probably the add slot. The database must still hold the bean, which needs the assertNotNull import. The key point is ordering: the local delete must depend on the server's success.